The database environment module builds FineDB at startup, but nothing hooks the platform's own system data or plugin databases into it. The platform data covers messages, system messages, backup nodes, auth preferences, login details, favorites, blocked IPs and login locks. That data has no tables, and system-level controllers have no live database to work against. Plugins that declare database access are never loaded into FineDB or unloaded when they stop. The platform's system data and plugin entities should be stored in and served from FineDB once startup finishes, and plugin databases should be torn down cleanly on shutdown.

Today the activator's start creates a DBContext, registers every entity class collected under DecisionDBEntityKey.Key from child modules, initializes it with the FineDB properties, and publishes it as a module singleton and in the static field. Stop destroys that context. Nothing registers the platform's own system entities, and SystemContext is never given a context. So the message, favorite, login-lock and block-IP controllers have nothing behind them. The plugin DB manager is never initialized either, so plugin entities never reach FineDB.

Registration should happen in the module's own prepare phase. The entities must be in the mutable list before start collects it, so I make the class implement Prepare and add the eight entity classes there: MessageEntity, SystemMessageEntity, BackupNodeEntity, AuthPreferenceCfgEntity, LoginDetailInfoEntity, FavoriteEntryEntity, BlockIpEntity and LoginLockEntity. Right after context.init succeeds, I reset SystemContext and init it with a supplier returning this context. The reset matters because tests start and stop the launcher repeatedly, and a stale singleton would otherwise hold a destroyed context. This goes inside the try, so a failure surfaces as the same IllegalStateException. DecisionPluginDBManager.init runs only after the singleton and static field are set, because the plugin manager probably reads DecisionDBEnv.getDBContext() to add and remove plugin entities. In stop, the plugin manager is destroyed first, while the context still exists.

Tests should pin two things. First, after the launcher starts, each SystemContext controller can add, find, update and remove rows in FineDB. Second, plugin handling works: a provider mounted before start gets a working accessor. A plugin with the old tag has its entity class added to the context's entity classes on AfterRun and removed on BeforeStop, and PluginDBManager's isDBActive reflects that.